The constants in ParseJSON have names that do not match the JSON keys they hold. "feed" is called JSON_ARRAY even though it is read as an object, "content" is KEY_EMAIL, "media$thumbnail" is KEY_NAME and "title" is KEY_ID. Anyone reading the parser has to decode these names to see which field goes where. The constants should be renamed after the keys they represent. Parsing behaviour must not change.

The parser reads the top-level object with the JSON_ARRAY constant, but that constant is "feed" and getJSONObject fetches it as an object, not an array. Each entry's title is read through KEY_ID and its content through KEY_EMAIL. The thumbnail key sits in KEY_NAME. These names look like leftovers from an unrelated user/email schema, and they make the loop body misleading: it reads as if titles came from an ID field and links from an email field. I'll rename each constant after the key it holds: KEY_FEED, KEY_CONTENT, KEY_THUMBNAIL and KEY_TITLE. The string values stay the same, so nothing the parser reads changes.

The constants are public static, so other classes could reference the old names. Any remaining use would fail to compile. I still need to search the project for JSON_ARRAY, KEY_EMAIL, KEY_NAME and KEY_ID. Probably nothing outside this class uses them, but if something does, it has to move to the new names as well. I'm keeping this a pure rename and not touching the loop logic or the has("entry") branch. A test should feed in a small feed with entries and check that titles and contents come from title.$t and content.$t. It should also check that a feed with no "entry" key still leaves all three arrays empty.